The control property classes hard-code Windows style bits as bare hex literals, such as 0x00001000 for Want Return, and repeat them in several places within each class. That makes the bits hard to recognise and easy to get out of step. Each bit should be written once under a meaningful name and reused everywhere.

In PropWantReturn the Want Return bit, 0x00001000, appears four times: in the EnumConverter's value array, in getFlagMask, and twice in getWantReturn. getWantReturn masks x_value with that bit and compares the result to it. A comment notes it is the same bit as getFlagMask, but nothing enforces that. The sibling flag classes repeat the pattern with their own literals, for visibility, scrolling, multiselect and disabled. PropDisabled even mixes 0x8000000 with 134217728. So I will use shared named constants in TypesConstant, here ES_WANTRETURN, and import them into each property class.

I could call getFlagMask inside getWantReturn instead. I prefer a named constant that every class can reference, because it also documents which Windows style each bit is. The value must stay exactly 0x00001000, and the zero "false" entry stays a literal. A test should pin getFlagMask to 0x00001000. It should also check that getWantReturn returns true only when that bit is set in x_value.